Logging in the search map code, including the car cluster manager, goes through an unclear `k40.a_2` API with opaque method names. It should go through the project's standard, readable Timber logging. The "SearchRPM" tag and the messages should stay as they are, so that log filtering keeps working.

Right now `CarClusterManager.cluster()` logs through `a_2.s("SearchRPM").a("cluster")`. What `s` and `a` mean is unclear, and nobody can see the log level. The sibling map files have the same pattern, sometimes through `a_2.a.s(...)`. I'll replace the import with `timber.log.Timber` and use `Timber.tag("SearchRPM").d("cluster")`. That keeps the tag and message text and makes the level explicit as debug. Debug is probably the intent for these trace messages. The error-path calls elsewhere (`a_2.a.d(e)`) map to `Timber.e(e)` instead.

Nothing else in `cluster()` changes. The cast of `clusterManager.value?.renderer` to `CarRenderer` still throws if the state isn't set, and that's out of scope here. The same swap has to happen in every file that imports `k40.a_2`, and a few of those files also have `gy` Rx imports and an `R` import to fix. Timber also needs to be a dependency of this module, which I still need to check. A test can plant a Timber tree and assert that `cluster()` emits "cluster" under the "SearchRPM" tag.